Network callbacks in this activity declare their response payload with an unclear type name, `e_2`, from the package `c.b.b`. The same callback shape appears across many screens. The response parameter should use the readable fastjson `JSONObject` type everywhere, so callers can understand what they get and the activity stays consistent with the shared `NetCallback` contract. Behaviour must not change.

This activity overrides `NetCallback.onResponse` three times. The overrides are the assistant-info lookup for "xiangcunyizhanfenlei", the `getShopInfo` fetch and the `publishShop` submission. Each takes the payload as `e_2`, imported from `c.b.b`. The name says nothing about what the object is. The same signature change is happening in other activities and adapters, so `NetCallback` itself probably now declares `com.alibaba.fastjson.JSONObject`. If so, the overrides here must match it, or they stop compiling as overrides. I will swap the import for `com.alibaba.fastjson.JSONObject` and retype the three parameters. I am not adding casts or an adapter, because aligning with the base signature is the whole point.

The bodies stay as they are. The shop-info branch still checks `code == 0 && result != null && !result.isEmpty()`, and `isEmpty` exists on fastjson's `JSONObject`. I still need to check any other method calls on `result` further down these bodies against the new type. The other call sites in the wider change still use short accessor names like `w0` and `p0`, which suggests those calls need the same check elsewhere. A build of the module is the main test. A quick manual run of category loading, shop fetch and publish should confirm that success and failure paths behave as before, including the publish button being restored on non-success codes.